The exam result screen's view setup casts every findViewById result by hand to TextView, Button or ListView. The same pattern appears across the other screens (login, forgot password, payment, extend plan, plan details, home drawer header, register snackbar). Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. I'd like them gone everywhere, and behaviour should stay exactly the same.

In ScrExamResult.initUi, each view field is assigned from findViewById with an explicit cast: tv_achieved_marks, tv_total_questions, tv_totals_marks, tv_result, tv_wrong_answer, tv_right_answer, tv_right and tv_wrong to TextView, bt_back to Button, and lv_results to ListView. The bottom sheet lookup already passes findViewById straight into BottomSheetBehavior.from without a cast. On current AppCompat, findViewById returns a generic type, so the compiler infers the view type from the field's declared type and the cast adds nothing. I'm dropping the casts and leaving everything else alone: the listener wiring and the Exam_Result_Adapter setup stay as they are.

I considered switching to view binding, but that's a larger change to layouts and the build. Simple cast removal is mechanical and matches what the other activities are getting. One edge case: if a field were declared as a supertype, inference could pick a different type than the old cast did. A wrong view type would then fail differently at runtime, probably as an error in AppCompat's generic cast rather than at the old explicit cast. I'll check that each field's declared type matches what the cast used to assert. Nothing else has to change. Compiling cleanly and opening the result screen, with its click handlers and list still working, is the right check.